The service detail test has two weak spots. First, it never checks what happens when a user who has already liked a comment also dislikes it. That second vote should count as well. The comment row, the detail header and the server's own counts should all show the new dislike while the like count stays where it was.

Second, the map check reaches into the map widget's internal centre and marker state. It should instead check what the detail screen actually passes to the map screen.

Today the detail test clicks like on a comment and asserts that the comment shows 121 likes. It then checks that request "10018" was sent with "like" and waits until the header's service_detail_tv_likes reads 121, after which it moves on to favourites. Nothing covers a dislike that follows a like from the same user, so a regression where the second vote is refused, overwrites the like, or only updates the local row would slip through. I want to click comment_layout_dislikes right after the like and wait for the "已踩" toast. The comment should then read 121 likes and 9 dislikes. Because the header refreshes asynchronously, I poll with until() for both 9 dislikes and 121 likes rather than asserting at once. Last, I take position 0 of a freshly read simple_list_lv from detail() and expect "121 9" there too. That row is what I treat as the server's view, so the check is not only about local state.

For the address tap, the test currently starts MapActivity and reads centre and marker coordinates and the marker title off the MapView. That ties the test to map-widget accessors which, in a test environment, probably say more about the widget than about the app. What matters is the contract between screens. So I take the intent from next(d) and check that its "title", "latitude" and "longitude" extras read "天河水会 23.1375 113.3245". I still start MapActivity with that intent and check that the action bar title is "天河水会", so the screen does come up.

With this, the MapView import becomes unused and goes. Everything after these two blocks stays in the same order: the favourite icon check and the tuangou tap.